The browser tab has no quick way to move through its history. A two-finger horizontal swipe over the page does nothing, and neither do a mouse's back and forward side buttons. A swipe right should go back and a swipe left should go forward, and a mostly vertical scroll must never navigate. Users who dislike swiping turn it off with `boss.browser.swipe=false`. Three smaller problems go with this. A tab shown again before its hibernation countdown ends still loses its browser. Visited URLs are not saved when the page URL changes. Deleting a URL suggestion can leave other rows showing the wrong state.

Today the page area's `Box` listens only for `PointerEventType.Press`, and it returns early unless the button is `PointerButton.Tertiary`, so that middle clicks can drive `MiddleClickPopupCoordinator`. Scroll events pass straight to the page. `PointerButton.Back` and `PointerButton.Forward` are dropped. The tab content never moves through session history on its own.

For swipes I keep one `HomeSwipeTracker` per tab and feed it every `PointerEventType.Scroll` frame, with its x and y delta and the wall-clock time. The tracker sums the negated horizontal delta and the vertical path. It rejects the gesture once the vertical path exceeds `MIN_VERTICAL_PX` and is larger than the horizontal sum. A gesture ends only after a pause longer than `END_GAP_MS`, and only an ended gesture past `TRIGGER_PX` should navigate. I could fire as soon as a frame crosses the threshold, but a slow drag or one that turns vertical would then navigate too early.

The hard part is noticing that a gesture has ended when no more scroll events arrive. Each `onScroll` call first hands back any gesture that ended before this frame, and I navigate on that. Each frame also launches a coroutine that waits `END_GAP_MS + 20` and then calls `swipe.end`. The extra 20 ms keeps me clear of the `<=` comparison in `end`, which does not count a gap of exactly `END_GAP_MS` as ended. Many of these coroutines pile up during a swipe. That is fine, because `end` resets the gesture the first time it returns it, so only one of them ever sees it and the swipe navigates once. Navigation goes through `navigateHistory`, which runs `history.back()` or `history.forward()` on the current `state.browserHandle` inside `runCatching`. A null handle or a failed script call is therefore a quiet no-op. The same helper covers the mouse side buttons, which return right after launching so that the middle-click logic only sees `Tertiary`. The whole scroll path is skipped when `HomeSwipeTracker.enabled()` reports false.

Three smaller fixes come with this. `HibernateOnDispose` probably leaves a pending `state.hibernationJob` behind when the tab leaves composition. If the tab comes back before that job runs, it still hibernates. Cancelling the job when the effect starts again keeps the browser alive. URL history is only stored by `saveUrlHistory`, which is private to its file today. I make it internal and call it from the `LaunchedEffect(state.currentUrl)` block, so every URL change gets saved. It is a no-op when there is no provider. The suggestion rows are placed by position in a plain `forEach`. Deleting one shifts the later rows onto the wrong composition slots, so I wrap each row in `key(urlKey(index, entry))`.

The tracker does the work that can be tested, so its test should pin down the following. Six leftward-delta frames sum past the trigger and end as `BACK` once the pause has passed. Calling `end` before the gap returns null. A second `end` after the handover also returns null. A run with a large vertical component is marked rejected and ends with no direction. A frame that reaches the trigger reports `FORWARD` with progress capped at 1. The test can use a phase source that never reads native phases, so it does not depend on macOS.

The composable wiring itself is hard to test. I still need to check by hand that vertical page scrolling behaves as before. I also need to check that the macOS native-phase path refuses a cancelled contact as the tracker's guard intends.